The radius error validator in our XBRL/Word tooling gets several things wrong when it tries to explain a calculation error. It reads the wrong value for untagged rows when the error fact has no value. It fails when a fact has no alternate tags. It fails when the error carries no inner message. It skips the last item when marking referenced rows. It compares an unscaled parent total against a scaled running sum. It pairs items with the wrong sign slots when locating cells. The result is missed or wrong highlights in the report. The validator should handle these cases and point at the right cells.

Several separate slips in this validator share one symptom: the explanation of a radius error points at the wrong cells, or at none. The first is in the branch where the error fact has no value. The comment there says untagged rows contribute a plain item, yet the code parses errorFact.getValue(), which is exactly the empty value that brought us into this branch. So the parse yields nothing useful. The number we want is the one printed in the hit cell. I'll parse normalizeNumber(hitCell.getInnerText()), which is presumably how other cell text is turned into a number elsewhere in the class.

Next are the lookups that fall back to alternate tags. Three places call StringUtils.split(fact.getOtherTags(), '|') whenever no control matches the main tag. I'm not sure how this StringUtils.split treats a null input, so rather than depend on that, I'll only enter the fallback when getOtherTags() is non-null. With no alternate tags, controls simply stays empty and the existing empty-list handling takes over. The same defensive view applies to error.getInnerMessage(). The method already returns false when there is no target fact, so a missing inner message should return false the same way instead of dereferencing null.

The sign bookkeeping has an off-by-one in two places. The convention, stated in the comment in the cell-locating loop, is that item i uses signs[i+1] and signs[0] is a sentinel. markReferencedRows walks i1 from 1 but stops before count, so the item at position count is never queued even when forced with a non-zero sign. I'll make the bound inclusive and keep the existing guards on items.size() and signs.length. The cell-locating loop starts its index at -1, so the first item reads signs[0], the sentinel, which contradicts trySigns. Starting at 0, the increment puts the first item at signs[1], matching the convention. The comments in both places need updating to say what the code now does.

In the subtotal search, children are summed through applyScale but the parent is compared raw. Whenever a scale other than identity applies, a correct subtotal never matches. Scaling the parent the same way makes both sides comparable. I considered un-scaling the sum instead, but applyScale on the parent is the smaller and more symmetric change.

Tests should cover several cases. One is an error fact with no value on a row marked isTagNoControl, where the item's value should equal the cell text. Others are facts whose getOtherTags() is null, and an error whose inner message is null, which should return false without throwing. For a forced item at position count with a non-zero sign, the row should be marked. For the cell-locating loop, the first item should pick up signs[1]. Finally, a scaled table where the children sum to the parent should have its subtotal rows recognised.